The battery scan screen leans on internal plumbing instead of the public interfaces. When it plays its GIF animations and attaches the interstitial ad listener, it goes through default-argument helpers that take a numeric bit mask. When it opens the result screen after the ad, it reads a raw LiveData field and compares it against an internal "not set" marker. This is hard to read and breaks whenever those internals change. The screen should use only the normal public calls, and behave exactly as it does today, including passing a count of 0 when no scan state exists yet.

Right now `BatteryScanFragment` starts its three animations (`circle`, `battery`, `battery_scan`) through `playGifAnimationDefaults$default`, passing the view, the raw resource, `false`, `null` and a trailing mask of 6. It wires the interstitial through `attachAdListener$default` with `null`, `false` and a mask of 12. The `OpenBatteryResult` callback pulls the count for the result screen by reading `stateLiveData.d` and treating it as null if it equals `LiveData.j`. If the state or its `count` is null, it sends 0.

All of this reaches past the public surface. A mask says which trailing arguments fall back to their defaults, but the call sites already spell out `false` and `null`. So calling `playGifAnimationDefaults` and `attachAdListener` directly with those explicit values says the same thing more plainly. `StartFragment` already calls `attachAdListener` by name, though it still passes a stray 12. One thing I have to confirm: the defaults the masks selected are probably exactly `false` and `null`. If they differ, passing them explicitly would quietly change how the animations or ad listener behave. For the state, `getValue()` is the supported accessor and probably already returns null when nothing has been set. That makes the sentinel comparison redundant, and a plain cast to `BatteryScanState` keeps the same null handling.

I'd rather fix the call sites than add wrappers around the internals. The internals are exactly what we're trying to stop depending on, and the direct calls need no new code.

The same pattern lives in `MemoryScanFragment` and `CpuScanFragment`, which call the `$default` variants of `playGifAnimation` and `attachAdListener`. `StartFragment` also needs its extra 12 dropped. All of these should move together so every caller uses one set of signatures. Other call sites elsewhere still need a look. The comment above the state read should change too, since it currently describes the `LiveData.j` check.

A test should pin down three things. The result screen gets 0 when no state has been posted, and 0 when the state's `count` is null. It gets the actual count when one is set. Each animation and the ad listener should still behave as they did with the defaults.